The `handleAccount` method in `NameFragment` builds its two "account found" dialogs using the fully qualified `androidx.appcompat.app.AlertDialog.Builder` type, written out twice per branch. Each builder is also held in a variable called `dialog`, even though it is a builder and not a dialog. This makes the method noisy and a little misleading to read. The code should be tidied so both branches read cleanly and say what they hold. The titles, messages, buttons, cancelability and button actions must behave exactly as they do now.

Right now `handleAccount` branches on whether `account.Email` is empty. When it is empty, it shows a non-cancelable dialog whose confirm button calls `viewModel.parseAccount()` and then `nextScreen()`. Its cancel button sets `awaitingAccount = true` and clears `viewModel.accountDetails.value`. When there is an email, it shows a non-cancelable dialog whose confirm button starts the `Account` activity with an "EMAIL" extra, and its cancel button does nothing. Both branches spell out the fully qualified appcompat builder with an explicit type annotation. Both call the builder `dialog`, and that name then appears in `dialog.create().show()`, which reads oddly.

My plan is to import `androidx.appcompat.app.AlertDialog` at the top. Then each branch can declare `val builder = AlertDialog.Builder(requireContext())` with the type inferred, and every setter and the final `create().show()` will use `builder`. I considered pulling the shared setup into a helper that takes a title, message and two callbacks. The two branches really do differ, though, in their message arguments and negative-button handling (one has a lambda, the other passes null). A helper would add indirection for little gain, so I'm keeping the restructure out and limiting this to naming and the import. Another option was Kotlin's `apply` chaining, but that would change the shape more than a readability pass needs.

The one real risk is importing the wrong `AlertDialog`. The framework `android.app.AlertDialog` has the same simple name, so the import has to be the appcompat one to keep the themed dialog the code uses today. I also need to check whether the file already imports `android.app.AlertDialog` or has a clashing import, because that would either conflict or quietly change which class is used. Behaviour is otherwise identical: same strings, the same `setCancelable(false)`, and the same listeners. A quick manual check of both paths is enough. One path is an account without an email, where confirm advances and cancel re-arms `awaitingAccount`. The other is an account with an email, where confirm launches `Account` with the extra.